The editor activity still dispatches content updates through the older ContentFlags constant names, FLAG_24_FLAGS and VISIBILITY_FLAGS. Those names no longer match the renamed ContentFlags API used elsewhere. The editor should build against the new constants and behave exactly as before when a preset loads or restores and when it becomes visible.

Right now the editor activity calls ContentUpdater.getInstance().dispatchUpdate twice. The first call happens after validateRequirements, when a preset is loaded or restored, and passes ContentFlags.FLAG_24_FLAGS. The second happens right after BrokerManager is set visible and passes ContentFlags.VISIBILITY_FLAGS. In the same change set, the preset manager already moves from ContentFlags.ALL_FLAGS to ContentFlags.ALL. So the ContentFlags constants are probably being renamed, and these two references would stop compiling. The matching new names are BIT_24 and VISIBILITY.

I only swap the names and keep everything else as it is. That covers the surrounding logging, the subscription guard and the order of calls. I'm not adding local aliases or keeping the old names around. Callers elsewhere are moving to the new names too, and a leftover alias would just hide the next mismatch. I still need to check that BIT_24 and VISIBILITY carry the same bit values as the old constants, because a silent change there would alter which modules refresh. A test should confirm that loading a preset and resuming the editor dispatch the same flag masks as before.